The engine's logging utility lives in a class named `Log2`. The name is unclear and reads like a leftover. Callers across the engine should use a plainly named `Log` class, with the same `DEBUG` flag and `log`/`logError` methods, so logging calls read clearly and consistently.

Today `AnimationManager.getAnimation` checks `Log2.DEBUG` and calls `Log2.log` to report the region name and whether it is cached. The same pattern is repeated in the font builders, `FontManager` and `FontTexture`, while `BackKeyStage`, `PhysicsWorld` and `BmobUtils` also call `Log2`. The class itself only holds a `DEBUG` constant taken from `GameEngine.isDebugEnabled()`, a tag, and static logging methods. Nothing in it explains the "2". I am renaming the class to `Log` rather than adding a `Log` wrapper that delegates to `Log2`, because keeping two names for one utility would only spread the confusion.

A rename means every import and call site must change together, or the build breaks. That covers the files I know of, plus any other users, which I still need to find with a project-wide search. Behaviour does not change: the `DEBUG` guard and message text stay identical. So compiling the whole project is the real check. Nothing new needs a test beyond making sure no reference to `Log2` survives.